The layout code still clamps values through a project-specific MathUtils helper, even though the standard library's coerceIn already does this job. The goal is to drop that dependency across the affected layout and placement code so there is one clamping approach everywhere, with no change in behaviour.

In PlacementLambda, the Box sent through the sixth state's callback is built from four values clamped with MathUtils.clamp. The left and right edges are centerX minus and plus half the radius, bounded between 0 and maxWidth as a float. The top and bottom edges are centerY minus and plus a quarter of the radius, bounded between 0 and maxHeight. This file uses MathUtils only for these calls, so replacing each with Kotlin's coerceIn on the float expression lets me remove the app.util.MathUtils import. The Java-side lambda does the same with RangesKt.coerceIn. I'm choosing the stdlib function over keeping a shared wrapper because it is one less helper to maintain.

One difference matters. coerceIn throws when its minimum is greater than its maximum, and I still need to check whether MathUtils.clamp behaves that way. The lower bound is 0, so a negative maxWidth or maxHeight would now raise an error. Those are probably non-negative constraints, but I should confirm that. Other callers of MathUtils still need a look before the helper can go. A test should assert the box edges for a center near each border and for one well inside the bounds.